The shared list-adapter base class has the vague name BaseAdapter2. It says nothing about what the class is for, and it reads like a throwaway copy. Subclasses and type checks across the app should use a name that clearly marks it as the RecyclerView adapter base. Behaviour must stay the same.

In this file, HistorySearchCard's private KeywordAdapter extends BaseAdapter2<KeywordInfo, KeywordViewHolder> and imports it from com.huawei.fastapp. BaseAdapter2 only forwards its context to BaseRecyclerViewAdapter, and its doc describes it as the common base for list adapters. The "2" suffix hides that role, so I'm renaming the class to BaseRecyclerAdapter. This is a pure rename, not a merge into BaseRecyclerViewAdapter, because the subclasses depend on this layer and folding it away would mean a larger, riskier change.

Here only the import and the extends clause change. KeywordAdapter's position-based padding logic stays untouched. Other references need the same update: FindGuideAdapter, SceneRecyclerAdapter, SearchHistoryAdapter, FindMineAdapter, ContextMenuAdapter2, and the instanceof check and cast in RecyclerExposureTracker. That check skips exposure when getItems() is empty, so a missed reference there would quietly change tracking behaviour. A compile and a search for leftover BaseAdapter2 references are the main checks. A test could confirm the history keyword row still renders with the same spacing.